The location picker's search screen doesn't work against the current search field and list adapter code, and nothing covers it. Typing a city should list the server's matches with the matching part in bold. It should show the "nothing found" placeholder only when there are no results, and tapping a result should hand it back to the host screen. This is the only way to choose a location.

In `ChooseLocationFragment`, the search field's clear icon is toggled through `setEnabledIcon(...)`, both in `initViews` and on each text change. Results are pushed with `getAdapter()?.items = list`. `IconEditText` probably exposes `enabledIcon` as a Kotlin property, since it uses `kotlin.properties.Delegates`. Kotlin code can't call such a property's setter by its Java name, so I assign `enabledIcon = ...` instead of adding a method alias. On the adapter side, `ChooseLocationAdapter` itself now uses `setItems(emptyList())`, so the base adapter probably offers `setItems` rather than a writable `items`. The fragment should use the same call so both paths go through one route. `setLocationItems` still toggles `emptySearch` based on `list.isEmpty()`.

In `IconEditText`, `hint` can be null, so `getRealTextSize` falls back to 0 for its length. The constructor also takes a non-null `Context`. A Robolectric test should host the fragment in a router activity and type "ber". It should then wait for exactly "Berlin, Germany" and "Bern, Switzerland", check that `emptySearch` is `GONE`, and check that tapping an item reaches `finishWithResult` with that item.